Several editing actions in Quicksheet's menu misbehave once a sheet is open. Find does not reliably open a working search bar, so a hit never becomes the active cell. Cut copies the cells but leaves the originals in place, and pasting can be checked against stale grid limits. Users need find to jump to the matching cell, copy/paste to be undoable, cut to empty its source, and plain tab-separated text copied from another app to paste across neighbouring cells. The job test should cover all of this so it stays fixed.

The job test stops after checking formatting and frozen panes, so nothing covers find or the clipboard. Right now, when a sheet finishes showing, the show runnables and the sheet-change finish and fail tasks refresh the panel and call refreshMenuState. They never tell the activity that the sheets changed, so screen actions such as find are probably not yet open to the user at that moment. I will add a call to Quicksheet.markSheetsChanged before refreshMenuState in each of those four places. In ShowSheetRunnable I will also call refreshAfterResize on the session. That gives the grid's limits, merged areas and active cell their current values, which matters because a paste is checked against those limits.

The cut bug is in ClipboardManager2. In the loop that handles marked cells, the code looks up the column object and calls addCell on the cell before clearing its boolean flag. For a cut this puts the cell back rather than taking it out, so the source keeps its value. The call should be removeCell. I am changing only that one call and leaving the lazy lookup of the column object alone.

I am testing through onMenuAction and not by calling the session directly, because the bugs sit in how the menu and screen state are wired. For find, I select the first cell, open the bar, type "mar" and press the ok button. Then I wait until the selection string shows A4, and I invoke find again to close the bar. For copy, I copy one cell to another and check the pasted value. I wait for the undo container to record the paste, undo it, and check that the target is empty again while the source still reads "20".

For cut, I paste to a new place and check that the target reads "14" and the source is empty. That is exactly what the addCell bug breaks. The last case covers text from another program. I set the system clipboard to "5\t6" as plain text, paste it, and check that the tab splits it into two adjacent cells, "5" and "6". All checks but the search bar's visibility wait on conditions because the work is asynchronous.